Trailer 3's first-connect flag is stored under the same preference key as trailer 2's, so one trailer's first-connect state overwrites the other's. Also, the clear-sensor-info message uses the same code as the new-trailer message, so a handler can take one for the other. Each should be distinct.

Two constants in IncludeFile collide. PREF_TRAILER3_FIRST_CONNECT holds the string "PREF_TRAILER2_FIRST_CONNECT", which is trailer 2's key. So reading or writing trailer 3's first-connect flag really hits trailer 2's preference. MESSAGE_CLEAR_SENSOR_INFO is 19, the same value as MESSAGE_NEW_TRAILER_V2. Any switch on message codes probably can't tell them apart: a duplicate case label won't compile, so one of them is likely handled through the other's branch. The fix is to give trailer 3 its own key and move the clear message to an unused code. I'm picking 32, but I still need to check the full list of message codes to make sure 32 isn't taken, and to avoid renumbering anything else.

Changing the key means any flag already saved under the shared key now counts as trailer 2's only. Trailer 3 will look unconnected until it is set again, which seems fine for a first-connect marker. I also need to review the handlers that dispatch on 19 and decide which branch the clear message should go through now. A test should assert that all trailer preference keys are distinct and all message codes are unique.